The unzip-and-install step in HgtDownLoadService's download handling uses local variables named ft1, ft2 and ft3. These names say nothing about what each file is: the shared unzip directory, the extracted HGT file, or the destination HGT directory. That makes the flow hard to follow and easy to get wrong. Rename them so each one states its role. Behaviour must stay exactly the same.

After a download, the method builds a File for the hgt unzip path from DataBasesTools and unpacks the zip into it with ZipUtil.unpack. It then builds a File for unzipPath + "/" + hgtName and one for the hgt path. If the extracted entry exists, it copies it into the hgt directory with FileUtil2.copy, deletes the extracted copy, cancels the timer and passes the destination to onUnzipSuccess. The names ft1, ft2 and ft3 hide all of this. A reader has to trace each constructor back to DataBasesTools to learn that ft3 is the destination directory and not a file. That matters most at the onUnzipSuccess call, where the listener receives the directory.

I'll call them unzipDir, unzippedHgt and hgtDir, after what each holds. The path building, exception handling, timer cancellation and listener calls stay untouched, so this is purely a rename inside one method. All uses are local, so nothing outside needs updating. I'll check that I catch every reference, including the ones in the catch branches and later in the method. There is no new behaviour to test. The existing flow should still pass the same hgt directory to onUnzipSuccess and still leave the downloaded zip in place.